The generic preference accessors on AppPrefs all carry an odd "2" suffix, such as putInt2, getLong2 and getBoolean2. This makes every call site look unusual and harder to read. They should use the plain names that mirror SharedPreferences, with behaviour unchanged.

AppPrefs exposes thin wrappers over SharedPreferences: getBoolean2/putBoolean2, getInt2/putInt2, getLong2, getString2, getStringSet2, contains2 and remove2. Writes go through a private edit2() and then apply(). Why they carry the trailing "2" is unclear. It adds nothing and makes callers look wrong. I want to rename them all to the natural names getInt, putInt, getLong and so on, and rename edit2 to edit. The bodies stay exactly as they are, including apply() for the generic setters. The comment in putBoolean that refers to "put*2" needs updating to match. I'm renaming rather than adding unsuffixed aliases, because keeping two spellings would only spread the confusion.

Since this is a rename of public methods, every caller has to follow. In ApplyWallpaperTask, the palette colour and the 204 alpha are written with putInt2, and ThemesFragment, the weather widget providers, HubSettingsMainActivity, AttributionTracker and ThemeTest need the same treatment. Internal uses like getHiddenApps, which calls getStringSet2, must be renamed too. Other projects' callers probably exist and still need a search. The keys and values written don't change, so stored preferences stay compatible. The existing ThemeTest assertions on sb_background_color and sb_background_alpha, read through getInt, should keep passing and pin the behaviour.